The carrier web portal's JavaScript bridge redacts the restored ICCID before logging it. It does this through a helper that lives on an unrelated androidx.room class, RoomDatabaseKt__RoomDatabase_androidKt. The masking of sensitive identifiers for logs should come from the app's own logging package. That makes the redaction easy to find and hard to break when the dependency changes, and the log output should stay the same.

Right now `finishWithRestoredIccid` logs "JSI: finishWithRestoredIccid: %s" and passes the ICCID through `RoomDatabaseKt__RoomDatabase_androidKt.iccid(...)`. That is a Room-named class, which is an unclear home for an ICCID-masking routine. The same helper's `s(...)` and `iccid(...)` are used across the TS43 portal, the WebView clients, the device-info screens and the restored-profile lambdas. I want one class in `com.android.euicc.logging`, next to `EuiccLog`, that owns these. `Pii` offers `iccid` and `s` with the same signatures, so each call site just changes its receiver. The masked output should not change. I still need to check that the behaviour matches exactly, especially for null and empty input.

In this file the work is swapping the Room import for `com.android.euicc.logging.Pii` and updating the one call. The handler post to `DevSettingsFragment$$ExternalSyntheticLambda0` still gets the raw iccid, as before. Other files need the same treatment, some with fully qualified names. A unit test on `Pii.iccid` should pin down that the raw ICCID never appears in the result and that null input is handled.